Sign-ups and other tracked events never reach Pinterest's conversions API. The analytics tracker only registers the Firebase and CleverTap platforms; Pinterest is left out, so the ad platform gets no conversion data even though the app already has a Pinterest ads tracker and a conversions client. Pinterest should be registered alongside the other platforms so that, for example, registering by e-mail from the start screen is reported as a "signup" conversion from the Android app, with the user's e-mail hashed before it leaves the device.

Right now `analyticsTrackerDefinition` builds its platform map from Firebase and CleverTap only, each paired with a `SubtitleDecoderFactory` in a `PlatformRegistration`. Its doc comment says Pinterest and Welrezo are kept out. The Pinterest conversions client, its auth interceptor and the `PinterestApi` service are defined in `StreamerDefinition`, apart from the service definitions. So no Pinterest platform instance is ever handed to `AnalyticsTracker`, and events have no path to Pinterest.

I am adding `AnalyticsPlatformName.PINTEREST` to the map with a `PinterestAdsTracker` built from `androidContext()` and three injected dependencies. Its constructor signature still needs a look to confirm Koin resolves each `get()` to the right type. Those dependencies include the Pinterest API, so I am moving the three Pinterest definitions into `ServiceDefinition` and registering them as singles in `ModuleDefinition`. That keeps the tracker and everything it pulls in together. I keep the existing property names (`appRepositoryDefinition`, `analyticsHelperDefinition`, `pinterestApiServiceDefinition`) so the move changes only where they live. The names are unclear, but renaming them here would add churn.

This file already imports `app.api.AuthInterceptor`. The Pinterest interceptor therefore has to be written as `pinterest.conversion.AuthInterceptor` everywhere, or the client would be built with the app's own interceptor. `PinterestApi` comes from the client's `api`, so client and service share one instance. I update the doc comment so it names only Welrezo as excluded.

The Pinterest event shape allows a null `dataProcessingOptionsEnabled` when the ad-tracking flag can't be read. The tracker has to cope with that rather than fail. A Robolectric test should drive the start screen through e-mail registration and use the conversions client's recorded sends. It should assert exactly one batch with one event named "signup", `actionSource` "app_android", and `userData.emails` holding only the SHA-256 hex digest of the entered e-mail.